The reception flow page and its status sheet need to build the vehicle header from the fields they already hold: plate, province, plate number, brand logo, series, and model id and name. Today the header entity can only be filled in under its own field names, so those screens cannot build it directly. They should be able to, keeping the reception flow pages working.

Today TopVehicleInfoEntity is a Parcelable data class. Its primary constructor uses its own names: plateNo, sf for the plate province, hphm for the plate number, brandImg, seriesName, modelId and modelName. The reception flow code holds the same data as plateNoCn, plateNoEn, logo, series, styleId and styleName. Renaming the properties would probably break their serialized names and other callers, so I won't do that. Instead I'll add a secondary constructor that takes those seven strings and hands each one to the primary constructor by name. Every other field keeps its default.

For this to resolve, the primary constructor needs defaults for every parameter besides these seven. I still need to check that, and check that the new signature doesn't clash with an existing overload. Other files get small pieces for the same screens: route helpers, API calls, and formatted-time properties. A test should build the entity through the new constructor and check that sf, hphm, brandImg, seriesName, modelId and modelName hold the values passed in.